The password-reset screen's message handler switches on bare numbers: 10009 and 10010 for the reset outcome, 88888 and 99999 for network error and timeout. Nothing ties these numbers to the resolvers that send them. A reader can't tell what they mean, and the same values are reused elsewhere for other meanings. The handler should name the outcomes it reacts to, so that it stays correct if the codes change.

The handler in ResetSubmitActiity reacts to four message codes. On 10009 it logs forgetPasswordEnd, broadcasts to ResetPwdActiity.TAG with type 1, and finishes. On 10010 it shows the server text or a fallback tip. On 88888 it shows net_error, and on 99999 it shows net_time_out. These numbers are just copies of what ForgetPwdResolver and the shared network path emit, so the two sides can drift apart unnoticed. They also collide across features: MailBoxResolver uses 10009 and 10010 too, and PwdModifyActivity handles the same pair for its own outcomes. Because the values repeat this way, a bare 10009 tells me nothing about whose reply I am handling.

I'll switch the cases to ForgetPwdResolver.FORGET_PWD_SUC and FORGET_PWD_FAIL, plus HttpJsonResolver.NET_ERR and NET_TIME_OUT, and import HttpJsonResolver. I could define local constants in the activity instead, but that would still duplicate the values away from the code that produces them. These constants have to be compile-time finals to work as case labels, so the build itself checks that. I should probably confirm the constants hold the same numbers the literals did, so behaviour doesn't change. MailBoxResolver's copies should be renamed so the forget-password names aren't duplicated. The same swap is needed in ReinstallPwdActivity, the login, feedback and password-modify handlers, and LoginLogic. A test should send each of the four codes to this handler and check the tip and event that follow.